The home tab screen reads its views through descriptive names such as the current-moon tile, the partner-mode container or the back-to-today text, but the home tab binding class only exposes generic names like firstTile, secondDivider or ninthText. The code that drives the screen therefore cannot reach its views by the names it uses. The binding should expose every name the screen reads, each pointing at the correct view of the layout, and keep the existing fields and constructor working. Without this, the home tab cannot be wired up and shown.

Today FragmentHomeTabBinding stores each view under a positional name. The constructor takes a ConstraintLayout rootView, an AppBarLayout, a GlowButton and a long run of same-typed views: tiles, dividers, two PhaseElementListWidget instances, images, fourteen AppCompatTextView fields from firstText to fourteenthText, eight containers, and others. It assigns each one to a field of the same positional name. Nothing on the binding carries the names the home screen actually reads, such as tileCurrentMoon, dividerYourPartner, tvBackToToday or containerPartnerMode, so that code has nothing to resolve against.

I plan to add public final fields under the descriptive names and assign them in the constructor. I keep the positional fields and the constructor signature as they are. Renaming the positional fields would break anything else that still uses them. Adding parameters would force every caller of the constructor, probably the inflate and bind paths, to change too. Aliasing keeps both sets of names valid and points each pair at the same view object. The sibling bindings for sync-with-friends, cast-a-spell, period calendar, period day details and add symptoms get the same treatment. I use the same comment line and the same layout in each so the classes read alike.

The hard part is choosing which positional parameter each name belongs to. Within one type the meaningful names seem to follow alphabetical order of their ids. For the text views, tvAddPartner through tvSpellCastSuccessTitle line up with firstText through fourteenthText. For the containers, containerBlockCasting through contentViewTitleBar line up with firstContainer through eighthContainer. That makes me fairly confident the positional order came from sorted ids, so I map in that order. The tiles and dividers follow the order of the sections they belong to. Single-instance types are unambiguous: the animation view becomes ecvPartner, the scroll view svMain, the glow button btnNudgePartner, the partner list containerPartnersList, the spell progress widget clSpellCastSuccess, and the linear container datePhasesContainer. The topPhaseList and bottomPhaseList pair is an inference: top becomes currentPhaseElements and bottom becomes crystalBallElements. The risk is the one the sync-with-friends binding already warns about. A swapped same-type argument still compiles but binds the wrong view, so the type checker gives no help here.

A few names have no constructor parameter at all: tvTitleOnThisDay, bodyPhasesContainer, contentViewCastASpell, vLockedCharity, ytvCurrentZodiacDescription and partnerDropdown. For these I look them up with rootView.findViewById using the app's R.id values. That only works if those ids exist in the layout under exactly those names. It also matters that the views actually have the declared types: LinearLayout, ConstraintLayout, AppCompatTextView, or plain View for vLockedCharity. I still need to check the layout to confirm this.

One edge case is that findViewById returns null when the id is missing from the inflated hierarchy, even though the field is marked @NonNull. A screen touching one of those fields would then fail later and further from the cause. findViewById also performs an unchecked generic cast, so a wrong declared type fails with a ClassCastException when the constructor assigns the field. The lookups run at the end of the constructor, after the root is fully inflated, so ordering is not a concern.

A test should inflate the home tab layout and build the binding. For each descriptive field it should assert that the field is the same instance as the view found under the matching id. This catches any swapped same-type mapping. It should also assert that none of the six looked-up fields is null.